The row press feedback in the guarding-account list (the alpha change on touch down and restore on up, cancel or outside) lives in an anonymous lambda inside `setTouchAnimation`. It cannot be reached from outside or through a shared listener. I want that logic callable on its own, with the same visible behaviour.

Today `setTouchAnimation` sets a lambda as the touch listener. The lambda captures the adapter and the row view. On ACTION_DOWN it calls `doDown(view)`. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls `doUp(view)`. It always returns false, so the row's own click handling still runs. Because that logic exists only inside the closure, no other code can reach it, and no generic listener can dispatch to it. I'll move the body into a `@JvmStatic` function on the companion object that takes the adapter and the view explicitly. `setTouchAnimation` then installs a `GuardingTouchListener` built with index 0, the adapter and the view.

I keep the same conditions and the false return. A companion can call the adapter's private `doDown`/`doUp`, so their visibility can stay as it is. I still need to check that `GuardingTouchListener` exists with that constructor and sends index 0 to `onTouchAnimation` with the right arguments. A test should check three things: down triggers `doDown`, each of up, cancel and outside triggers `doUp`, and the event is never consumed.